The patch reporter builds its analytics payloads with a Hiido statistics class that only appears under the opaque one-letter name `c`. A reader cannot tell from that name what the object is or what it holds. The Hiido statistics API now exposes this content type under its descriptive name. PatchReporter should build and pass its report payloads using that named type. The events and fields it sends must stay exactly as they are. Other call sites across the project are being moved to descriptive names at the same time.

PatchReporter has a public `report(c, String)` that forwards the map to `HiidoSDK.instance().reportStatisticContent(act, map)`. It also has several helpers that each create a fresh `c`: `report(Context, ...)`, `reportDownPatch`, `reportResult` and `simpleReport`. They fill the object with keys such as "result", "errmsg", "appver" and "psdkver" before reporting. The problem is the import of `com.yy.hiidostatis.api.c`. That name says nothing, and the Hiido API now offers the same content type as `StatisContent`, so the import no longer reads well.

The fix is to replace the import and every use of `c` in this file with `StatisContent`. That covers the public `report` signature and the local variables in each helper. I could keep `c` behind a thin wrapper or alias, but that would keep the unclear name alive for no benefit. A straight rename is the smallest change. The `put` calls and keys stay the same, and the hardcoded "1.7.0" for "psdkver" stays too.

The public `report` signature changes type, so every caller that passes a `c` must switch as well. I still need to search the project for those callers. The same cleanup is already happening nearby: Bs2Manager moves from `b_2` to `SmartDnsSettings`, so a project-wide sweep is probably under way. I also need to confirm the Hiido dependency really ships `StatisContent`, with `put` overloads that accept an int as well as a String. A test should check that each helper reports under the expected act with the same keys and values as before.